The calculator fragment for the 033 score form keeps its condition items in an untyped list. Every read needs a manual cast to ConditionItem, and the first result row needs a cast to ResultItem. The code compiles with raw-type warnings, and nothing stops a wrong object type from reaching the list until a cast fails at runtime. I want the collections in this fragment to carry their element types, so the compiler checks them and the casts go away. Behaviour must stay exactly the same.

Right now conditionItems is a raw ArrayList. The list built when selectedIndexes is null is also a raw ArrayList, filled with the results of createItem. Restoring selections and summing scores both cast each element back to ConditionItem. The result update casts the first entry of adapter.getItems() to ResultItem before setting its text. None of this is wrong at runtime today, but the raw types produce unchecked warnings and hide the list's real content from the compiler.

My plan is to declare conditionItems and the local items list as ArrayList<ConditionItem>, using the diamond for the new instance, and drop the casts in the restore loop and the score loop. This is better than keeping the casts and suppressing warnings, because it moves the type check to compile time. I also want to drop the ResultItem cast on adapter.getItems().get(0). That only compiles if CalcuListAdapter.getItems() already returns a list typed to ResultItem or a subtype, so I need to confirm that signature first. I should also check that createItem returns ConditionItem and that the SelectItemListAdapter constructor accepts this typed list. If any of those is still raw or typed to a supertype, it needs adjusting, or I keep that one cast.

None of this changes behaviour. The restore loop still assumes conditionItems holds at least selectedIndexes.length items, as the existing comment says, and the sum still iterates over the full list. A test should pin down that the summed score and the first result line are unchanged for a few sets of selections. It should also check that restoring stored indexes gives the same selected values as before.